The map-view code in the visualisation panel is harder to read than it should be. The zoom flag passed into the map and image loaders has a name that does not say it controls whether zoom is available, unlike its neighbour `regletDispo`. The public method that rebuilds the bar of saved views has a cryptic name. It also copies its folder argument into a local variable only so the click listener can capture it. I want clear, consistent names and simpler code, with no change to how maps, images or view switching behave.

`chargerCarte` and `chargerImage` take a boolean called `strokeZoom` and pass it straight into the `Carte` and `Images` constructors. The parameter next to it is `regletDispo`, meaning "ruler available", so this flag evidently means "zoom available". I'll rename it `zoomDispo` in both signatures and in both constructor calls. It is a parameter name only: the constructor argument order and the meaning at every call site stay the same, so callers are unaffected.

The view bar is rebuilt by the public `rechargeTypBarre(ArrayList liste, String esp)`. "Typ" tells a reader nothing. The method builds the `vuesBarre` from the list of views, so `rechargeVuesBarre` says what it does. Because it is public, renaming it means updating every caller. In this class that is the call near the end of `chargerCarte`. In `Interface`, both `ajouterVueCarte` and `suppVueEffectue` call it after saving the tracer. I'll change all three, and I'll search the project for any other caller before finishing, since a stale call would simply fail to compile.

Inside the method, `esp` is copied into `final String dossier` only because the anonymous listener captures it. Declaring the parameter itself as `final String dossier` removes the copy and the comment explaining it. It also puts the meaningful name in the signature. I prefer this over keeping the local copy with a better parameter name: there is one variable instead of two, and the capture requirement is obvious from the signature. I'm deliberately leaving the listener's use of the `carte` field alone. As the existing comment says, it refers to the map current at click time, which is the intended behaviour.

In the listener, `carte.charger(dossier + (String)courant.get(1))` casts to String before concatenating. String concatenation already converts the operand, so I'll drop the cast there in both branches. For a String element, including null, the resulting path is the same as before. The only difference is with a non-String element: the old code would have thrown a ClassCastException, and the new code would use its `toString`. The list comes from the tracer's exported views, so the elements are probably always Strings, but that is worth confirming. The following `diplomate` calls still cast, and they need to, because they pass the value as a String argument.

Checks: the project compiles, with no reference to the old method name left anywhere. Loading a map with a view list still rebuilds the bar from the folder derived from `source`. Clicking a view still loads `dossier` plus the file name. Both the normal path and `isModeSuppVue` still report to `diplomate` as before. Adding or deleting a view through `Interface` still refreshes the bar.